Lists that show value-added (paid) ads have no way, through AdLogic, to report a click on one of those ads or to count it in TalkingData. Pages either duplicate that wiring themselves or skip it, so paid-ad clicks go unreported. AdLogic should offer both: report a click the same way the ad manager's own click handling does, and log a TalkingData event labelled by page and list.

AdLogic today only fetches ads. Its last method sets the channel dk on the request and asks NewAdController for the new index ads. Nothing here deals with a ValueAddedAdv once a user taps it in a list. AddValueMgr already knows how to build the click behaviour for such an ad: getExtObject returns an ExtObject whose listener does the hit reporting. So rather than re-implementing that reporting, I will build an AddValueMgr with this logic's ui, ask for the ext object using the application context, and fire its listener with a null view. I am relying on AddValueMgr to return nothing useful for a null ad or one without appType, so the only guard I add is a null check on the listener. Whether the listener copes with a null View still needs a look.

For TalkingData I call TCAgent.onEvent with the application context. The event id is the given type and the label is the page. The parameter map holds one entry, keyed by the list name with the ad's adId as value. A null ad returns early. The imports needed are BaseApplication, AddValueMgr, ValueAddedAdv, TCAgent, HashMap and Map. A test should pin down three things. A null ad sends no event. The map holds exactly list→adId. The click path calls the listener only when it is present.